The player state listener has small readability problems. The ENDED branch declares a local copy of the activity that nothing uses, and the video list's visibility is set with a bare integer. I want this tidied so the code reads clearly, with no change in how the player behaves.

In onStateChange, the ENDED case assigns this.activity to a local playVideoActivity and then ignores it. It calls this.activity.log and this.activity.playNext directly before falling through to the pausing state. Because a local declared in one case is in scope for the rest of the switch block, this unused name is clutter. I can simply drop it rather than switch the following calls over to it. Leaving the calls on this.activity keeps the fall-through exactly as it is.

Further down, the RecyclerView found by ViewIds.lv_videos_items gets setVisibility(8). The comment next to it already explains that 8 means GONE. Using View.GONE states that intent in the code itself, and the value is the same, so the alpha animation to 1 over 3000 ms with an AccelerateInterpolator still runs unchanged afterwards. I still need to check that android.view.View is imported in this file, or use its fully qualified name. Nothing here changes behaviour. A test would only need to confirm that the ENDED case still logs and calls playNext, and that the list still ends up GONE before the animation starts.